The request and response models don't agree on how they name their JSON keys. Some mark fields with `b_2`, some with `JsonField`, and it isn't clear what either one does when serialization runs. `ReqEventListInfo` and the related models should map their wire keys through the standard Gson mapping, so that snake_case keys like `session_id` serialize and parse reliably.

Right now `ReqEventListInfo` maps each private final field (`sessionId`, `memNo`, `camId`, `searchDay`, `sortOrder`, `maxCount`) to a snake_case key through `@b_2` from `app.annotation`. Several sibling models use `JsonField` from the same package, and one of them uses the `value =` form. It's unclear what either annotation does. If the Gson instance doing the serializing doesn't recognize them, it falls back to the Java field names, and the server would then get `sessionId` instead of `session_id`. Gson's own `SerializedName` expresses this directly. I'll use it rather than settling on one of the two local annotations, which would leave the ambiguity in place.

The key strings stay exactly as they are. Only the annotation type and its import change, and I'll make the same swap across the other model classes. Once that's done, I still need to check whether `b_2` or `JsonField` are used anywhere else before deciding if they can go. A test should serialize a `ReqEventListInfo` with Gson and assert that the output has the snake_case keys and not the camelCase field names. A second test should round-trip a response model such as `LoginInfoResponse` and check that its values come back intact.